Paying through the Xiaomi channel manager misbehaves in two cases. If the player cancels the login dialog and then tries to pay, the pay call fails on a missing task instead of reporting a failed purchase. If the order request hits a network error, the failure goes to the login callback and the game's pay callback never hears back. Pay failures should reach the pay callback. Also, the login timer should stop once it has fired.

At present the pay path, once the channel user id is set, calls mUserInfoTask.startWork with state 2 so it posts to URL_PAY. The comment there assumes mUserInfoTask always exists because onGotTokenInfo assigns it after a finished channel login. But cancelling the login dialog clears mUserInfoTask, so a later doStartPay dereferences null. I could block payment until login completes, but the existing flow already relies on the server answering with a proper failure. So I will create a fresh DJ_HttpInfoTask when the field is null and let the request report "购买失败" through the usual route. In the network-exception handler, every failure goes to mLoginCallBack.onLoginFailed regardless of the request. I will branch on state. States 0 and 1 are login requests and keep calling the login callback. Anything else, in practice state 2 for orders, calls mPayCallBack.onPayCallback with code 1 and the same message. The toast and progress dismissal stay as they are.

Separately, the TimerTask that runs doChannelLogin never cancels its timer. I will call timer.cancel() after doChannelLogin so the timer does not outlive its one job. Tests should pin two paths. First, pay after cancelling the login dialog yields "pay 1 购买失败" rather than a crash. Second, pay with the server stopped yields "pay 1 网络异常,请稍后再试" on the pay callback, while a login network failure still reaches the login callback.